The plan card's boolean flag named `highlighted` is misleading. It does not mark a card as emphasised. It switches the card to the colour scheme for a light background: a fixed colour literal is used for the idle circle border, the title and the subtitle, instead of `e1.r_2.d`. Anyone reading or changing the card assumes the wrong meaning. Please rename the flag so its name says what it controls, and bring the comments in line with it. The same function also keeps two local names for one composer, which makes it harder to follow. Rendering must stay exactly the same.

Right now `PlanCard` stores four values: `plan`, `highlighted`, `showBadge` and `selected`. In the composable body, `highlighted` picks three colours. The idle border of the selection circle is `a_2.c(4279175972L)` at 0.2 alpha, or `e1.r_2.d` at 0.3. The title is the same literal or `e1.r_2.d`. The subtitle is the literal at 0.6, or `e1.r_2.d` at 0.4. Nothing else depends on the flag. It has no effect on the badge, the gradient or the check mark. So it does not mean "this card stands out". It means "draw the foreground for a light card", and the literal is probably a dark colour chosen for contrast. I'll rename it to `isLight`, which says that directly.

The rename covers the public field, the constructor parameter and its assignment, and the local copy read before the selection circle. The class doc and the three inline comments that say "highlighted" also need to change: the one beside the border literal that warns to change all three uses together, the one about the border choice, and the one above the title colour. I want that warning comment kept and reworded, not removed. It is the only thing warning that the three copies of the literal must change together. I'm not pulling the literal into a constant here. That would be a separate change, and this task should keep behaviour exactly as it is.

The second clean-up concerns the composer. The skip check declares `m0.q_2 skipComposer`, assigns it inside the `if` condition and calls `U()` on it. Then the else branch declares a second local, `composerImpl`, by casting the same `composer` again. Both names hold the same object. I'll declare `composerImpl` once before the `if`, use it in the skip condition, and in the else branch assign it rather than declare it. The variable is definitely assigned on both paths, so Java accepts this. The `(changed & 81) == 16` test and the `G()` short circuit stay the same, and so does the comment explaining them.

Constructor parameter names are not part of the calling contract in Java, so positional callers of the constructor are unaffected. The field is different. It is public, so anything that reads `highlighted` by name would stop compiling. I still need to search the project for reads of the field before I go ahead. If there are any, they get renamed too.

Another option is a rename that follows the current name, for example `emphasised`, or inverting it to `isDark`. Inverting would mean swapping every branch, and an error there would change the output. That risk buys nothing. `isLight` keeps every condition in the same polarity, so each `if` and ternary keeps its branches exactly where they are.

No behaviour should change, so a test should pin the output, not the naming. For each combination of the light flag and `selected`, it should check the colours the card emits. With the flag on, the idle border is the literal at 0.2, the title is the literal, and the subtitle is the literal at 0.6. With the flag off, they are `e1.r_2.d` at 0.3, `e1.r_2.d`, and `e1.r_2.d` at 0.4. A selected circle always uses `e1.r_2.g` as its border. A screenshot or semantics comparison run before and after the rename would also catch any accidental swap.